Full catalog sync is evicting the wrong local issues. Issues that are not installed should be dropped only when they were published more than two days ago. Recent, uninstalled issues must stay in the local catalog so users don't lose fresh content.

During full sync, for each local issue the synchronizer reads its content state and, if the issue is NOT_INSTALLED, compares issueCleanupManager.getRequiredSpace(asIssue(localIssue)) against cutOffDate, which is now minus two days. That compares a required-space figure with a timestamp, so eviction has nothing to do with age. A recent, uninstalled issue can be evicted, and an old one can survive. The fix is to compare localIssue.publicationDate against cutOffDate with a strict less-than. This also drops the asIssue conversion and the cleanup-manager call from this check. I keep the installState == NOT_INSTALLED guard and the evictIssue call as they are, and I reword the comment to say publication date.

For the test, I store two issues. One is "old" with the default publication date from the fixture, which is probably well before the cut-off. The other is "new" with publicationDate set to the current time. Both come back in the sync response as not purchased. After a full sync, "old" should be gone and "new" should still be present. I still need to check that a missing content state (null) keeps an issue, which the safe-call comparison implies.